Dialogs are built through two different builder names in the select package: ButtonsDialogBuilder and its subclasses use MessageDialogBuilder, while other call sites use DialogBuilder. The button-preset builders should move onto the single builder that the rest of the dialog code now uses, so one builder type is used everywhere.

ButtonsDialogBuilder declares an abstract createButtons() that returns a MessageDialogBuilder. The buildWithMessage and title helpers probably add only the title or message on top of it. OkDialogBuilder overrides createButtons() to set its positive button, and YesNoDialogBuilder to set its positive and negative buttons. Elsewhere, RegisterAction, AppUpdater, AuthenticateAction and DialogFragmentFactory are moving from DialogBuilder to BundleDialogBuilder. If the base class keeps MessageDialogBuilder, the codebase ends up with two builder types for the same job.

I'll change the import and the abstract return type here to BundleDialogBuilder. The OK and Yes/No subclasses must change at the same time, because their overrides would otherwise no longer match. Keeping a bridge or adapter would keep the old type around, and I want it gone. The build helpers probably chain setTitle and setMessage onto the result, so those methods still need a check on BundleDialogBuilder, and I need to confirm it returns a BaseDialogFragment. A test should confirm that OkDialogBuilder.create().buildWithMessage(...) still produces a dialog with an OK button and the given message, and that the Yes/No variant keeps both buttons.